The screens share a toolbar include, but they reach their title-bar pieces under differing names: container, statusBar, layoutTitle, titleLayout, backButton, title, titleText, timerText. Unify on one naming so the exam-in-progress screen and the others bind consistently and stay easy to maintain.

In ProjectExamActivity.initView, the toolbar binding is used three ways. It pushes binding.toolbar.container below the status bar, attaches the click listener to backButton, and sets title to "考试中". Other activities reach what is probably the same kind of title bar under other names. Examples are statusBarView, layoutTitle, titleLayout and titleText. Several already use ivTitleBack and tvTitle. Because the included title-bar layout is moving to a single set of ids, the generated names become titleBar, ivTitleBack and tvTitle. The old references here will stop compiling.

I'll change the margin target to titleBar, the listener to ivTitleBack and the text to tvTitle. The behaviour stays the same: status-bar margin, back handling, fixed title. I'm not introducing any wrapper helper, because every screen just needs to point at the renamed ids. The other activities get the same rename. A test, or at least a build plus a manual check, should confirm the title bar sits under the status bar, the back button still works, and the title reads "考试中".